The news feed filter bottom sheet uses names that say the wrong thing. The helper that builds each news feed filter is named like a getter, but it is called only for its side effect. Its two sort parameters have names that do not match the sortOrder and sortField they fill. In the post-type loop, one post type is named as if it were a list, and its checkbox is named "favourite". The names should describe what each thing is and does, matching the sibling filter sheets, so the sort logic reads clearly. Filter behaviour must not change.

In setPostTypeFilter, the code walks postTypeFilterList. It calls the lambda parameter postTypeList, although each pass sees a single entry. It then builds a checkbox with ViewUtil.createCheckBox and stores it in favouriteItem. Nothing in this loop relates to favourites, so that name is unclear. The listener looks up the entry by the checkbox label, updates the value and name lists, and calls setPostTypeValue. The view is then added to binding.llPostTypeFilter. I want the names to say "one post type" and "its checkbox", and I want nothing else in the loop to change.

The helper is the bigger issue. getNewsFeedFilterItem returns Unit. It builds a NewsFeedFilter and probably appends it to the filter collection, so "get" makes every call site look like a value is being thrown away. "add" fits what it does. It also matches the sibling sheets: EventFilterBottomSheet's helper becomes addEventFilterItem and MarketPlaceFilterBottomSheet's becomes addMarketPlaceFilterItem. The parameters sortValueObject and sortValueString are passed straight into sortOrder and sortField, and the old names say nothing about their meaning. Naming them sortOrder and sortField makes lines like sortOrder = sortOrder plainly correct. I keep the defaults "desc" and "_id" exactly as they are.

Another option would be to keep the old names and add comments, or to use named arguments at every call site. A comment cannot fix a name that misleads at every call, though. The existing KDoc on applySortTypeFilter already has to explain the old parameter names, so I update that comment to use the new names rather than leave it stale. The calls in applySortTypeFilter pass the sort values by position, and those calls keep working after the rename. I leave them positional so this stays a pure rename.

Renaming parameters in Kotlin is only safe if no caller passes them by name. The function is private, so its callers are all in this file. The calls I know of pass isFilterVisible by name and the sort values by position. I still need to search the file for any call that names sortValueObject or sortValueString, because such a call would stop compiling. I also need to catch every getNewsFeedFilterItem call. That covers the four branches in applySortTypeFilter and the three branches in the post-type loop: the liked/comment filter values, the dataManager.userId match, and the plain POST_BY_TYPE_FILTER case. The comment above setOnCheckedChangeListener about unique filter names and lists kept in step still holds as written.

The same cleanup touches other files. NewsFeedFilterChipAdapter renames its listingBadgeMargin values to chipMargin names. EventFilterBottomSheet's helper and the KDoc that mentions it are renamed. MarketPlaceFilterBottomSheet renames its helper and its joinToString accumulator. In each of them I keep the values, dimen resources and call order the same.

No behaviour should change, so the first check is that the project compiles with no leftover references to the old names. A test should pin down that each sort option still produces the same filter. Newest to oldest gives "desc" on "_id". Oldest to newest gives "asc" on "_id". Most liked gives "desc" on "likes_count". A test should also confirm that checking post types still yields MY_POST_COMMENT_LIKE_FILTER items for the liked, commented and own-post values. Every other post type should still yield POST_BY_TYPE_FILTER, with isFilterVisible set as before. Checking and unchecking a post-type checkbox should still add and remove matching value and name entries once each.